Two trip-related bugs need fixing. A trip duration can come out as something like "1 hr : 60 Min" instead of rolling the full hour over. Separately, a trip's event list can carry events left over from an earlier trip in the same sync. Durations and per-trip events should both be correct.

In the duration formatting, `mm` is bumped by one when `sec + min >= 60`, but nothing carries into `hh` afterwards. When `mm` is already 59, the bump gives "60 Min" next to an hour count that is one too low. The fix is to normalise after the round-up: if `mm >= 60`, add one to `hh` and take 60 off `mm`. The check uses `>=` rather than `== 60`, so it also covers a larger `mm` arriving from upstream, though only one hour ever carries over. The round-up condition itself looks odd, but I leave it alone.

In the trip loop, `deleteEvents(tripId)` clears the stored events for each trip, but `eventInfoArray` is never emptied between trips. Because of that, it probably accumulates events from trips handled earlier. Clearing it right after the delete means each trip begins with an empty list, and a trip returned with no events ends up with none, as the comment says it should. I still need to check how `eventInfoArray` is used later on, to make sure nothing expects it to collect events across trips. Tests should cover a duration that lands at 59 minutes and rounds up, and two trips processed one after the other where the second has no events.